The view binding for the scan result screen has a meaningless name, pescara_2, so code that casts to it tells a reader nothing about which layout it holds. It should carry a descriptive name that matches the activity_scan_result layout. Then the screen and its helpers read clearly and the binding class is easier to find.

ScanResultInitDataObserver combines the view model's type flow with edta(). It casts activity.sweltering() to pescara_2 three times: to set shirk.adapter to barcodeAdapter for "Product", "Book" and "Food", to set it to qrAdapter for every other type, and to set pretubercular.text from the type. The cast target is the binding for activity_scan_result, and the name pescara_2 says nothing about that. I am renaming the class to ActivityScanResultBinding, which follows the usual view-binding convention. I keep its field names (shirk, pretubercular) and its factory hydragogue, so each call site only swaps the type.

The rename has to land everywhere together. ScanResultActivity's generic parameter and its mowburnt() override move to the new name, and the old class goes away. Any other file that imports evtelor.pescara_2 still needs checking. Behaviour should not change: a build that compiles, plus a quick check that both adapter branches and the title text still work, is enough.